The effects screen has two problems. First, when the grid recycles a row, the effect thumbnail that was still being computed for the row's previous position can finish last and overwrite the reused row. The row then shows the wrong effect. Each row should always show the effect for the position it currently holds. Second, saving an effect can fail silently. If the "My Gallery" folder cannot be created, nothing tells the user, and the last saved file name still points at a file that was never written. A failed save should show "Photo cannot save to gallery".

In EffectAdapter.getView, a recycled row reuses its ViewHolder and clears the thumbnail. It then starts a new BitmapTask for the new effect. The task started earlier for that row is never stopped, so if it completes after the new one, its bitmap replaces the correct thumbnail. I could check inside the callback whether the holder still belongs to the same position. The cleaner fix is to keep the running task on the holder and cancel it with cancel(false) when the row is reused. A cancelled AsyncTask does not deliver onPostExecute. Cancelling an already finished task does nothing, and passing false avoids interrupting a thread partway through the bitmap work.

In ImageSaver, the result of mkdirs is not checked. When the folder is missing, FileOutputStream throws FileNotFoundException, and that is only logged. Only the IOException branch calls showSaveError. Both branches should call it and reset lastFileName to null, so the name no longer survives a failed write. The javadoc and the comment on the mkdirs step need to say so. While I am in that code, I will close the stream in a finally block so a compress or flush failure does not leak it. The existing save test only checks the name after a successful save, so it should still hold.

The test needs to control the order in which tasks finish. I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I request position 0 with no view and position 1 reusing that row, and run the second task before the first. After idling, the row's image must match a fresh applyEffect for item 1 on the same 150×150 scaled bitmap. To force the save failure, I create a plain file named "My Gallery" in external storage so the folder cannot be made. Clicking save_effect must then show the toast "Photo cannot save to gallery".